The lock screen activity has two problems. Its volume-down flag is misspelled as "fistPressedDown", which makes the press logic harder to read. The receiver that closes the screen when playback finishes listens on a hard-coded "ACTION_FINISHED_SOUND" string, which can silently drift from the action the service actually broadcasts. The activity should use a clearly named flag and the service's own action name, so the screen reliably closes when the sound ends.

Right now the activity keeps a boolean, fistPressedDown, which starts true. The first KEYCODE_VOLUME_DOWN calls handleFirstVolumeDown and clears the flag, and every later press calls handleSecondVolumeDown. Volume-up does not reset it. The name is just a typo, so I rename it to firstPressedDown and leave the logic alone. The receiver registration builds its IntentFilter from the literal "ACTION_FINISHED_SOUND". If the service sends anything else, the receiver never fires and the lock screen stays up after playback ends.

I want NotificationShowService.ACTION_FINISHED_SOUND to be the single source for the action, and I need to check that the service's sending side uses that same constant. The API 33 branch and the flag handling stay as they are. The same rename and constant change are needed in the parallel LockScreenActivity in the other module. A test should send the finished-sound broadcast with the service constant and confirm the activity finishes. It should also check that the first volume-down and later presses still call the right service methods.